At checkout, the cart discount coupon event is being lost whenever the customer also pays with a new or saved credit card. The coupon keys and the card keys go into the same report and share the type and name keys, so the card data overwrites the coupon entry. Coupon usage needs to be reported reliably, independent of whatever card event follows.

Right now, when `session.getPayPriceRequest3().getBasket().getPromotionId()` is non-null, the code sets `REPORTING_TYPE`, `REPORTING_NAME` (the checkout/cart discount coupon string) and `REPORTING_CHANNEL` on the shared `reporterData`. After that, the credit card branch writes the same type and name keys into that same object for new or saved cards. Those keys end up holding the card values, and the coupon name never goes out. The old comment even says the card keys are added after the coupon keys and use the same keys. The fault only shows up when both a promotion and a new or saved card source are present. A null source, or any other source, adds no card data, so the coupon survives in that case.

I'll have the coupon branch build its own `new ReporterData()` with the same three keys and send it immediately through `Reporter.report`. The card logic keeps using `reporterData` unchanged. I'm not going to reorder the writes or rename keys, because either would still merge two separate events into one. The coupon now becomes a separate event, and that probably affects how events are counted downstream, so it's worth checking. The preconditions stay the same: the session still needs a price request with a basket. A test should cover a promotion together with a new card and confirm that both a coupon report and a card report are emitted. It should also check that a promotion with a null card source still reports the coupon.